In the WhatsApp contact handler of RelatedPostV3Activity, the local variable that holds the normalized phone number is named `opm`. The name says nothing about its contents and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The handler strips spaces from `user.mobile`. If the result has exactly 8 characters, it prefixes "852"; otherwise it uses the number unchanged. It then appends the value to the WhatsApp send URL and starts an ACTION_VIEW intent. The variable carrying that value is called `opm`, and I can't tell what that stands for. A reader has to trace the branches to learn it is just the phone number. I'll rename it to `phoneNo`, which matches the `phone=` query parameter it feeds. I'm doing the same kind of cleanup elsewhere, for example `me2Subscribe` becomes `isSubscribe` and `f1SearchType` becomes `searchType`.

This is a pure local rename. The variable is used only in the two branch assignments and the URL concatenation, so nothing outside the method is affected. I won't touch the length check, the "852" prefix or the intent construction. No new test is really needed. If one exists, it should still confirm that an 8-digit number becomes 852-prefixed, that other lengths pass through unchanged, and that spaces are removed.